The waiting-for-driver prompt check and the ride rating subtitle formatter use an unclear date-time type, q_2, for the current time and the ride date. Make them use the standard ThreeTen date-time type so the time logic is readable and maintainable.

Today ShouldShowWaitingForDriverPromptUseCaseImpl decides whether pickup is overdue. It takes the booking's pickupDate and measures Duration.between that time and q_2.I(). It counts the pickup as overdue when the seconds reach 120 or more, and treats a missing pickupDate as false. Even then, an assigned driver still suppresses the prompt. The name q_2 and its I() call are unclear. I read I() as "now", so I am replacing it with ZonedDateTime.now() from org.threeten.bp, which already supplies Duration here. The threshold, the null fallback and the driver check stay as they are.

RideRatingSubtitleFormatter takes the ride date as q_2 in both its function-type signature and invoke. It needs ZonedDateTime there too. Probably pickupDate, the date formatter and other callers also need a look, so the types line up. A test should fix the boundary at exactly 120 seconds, a null pickupDate, and a driver being present.